If the saved-progress store has a gap in its record IDs, startup reads only the records before the gap. It then deletes the store anyway, so the rest of the progress is lost for good. An incomplete store should be kept on disk, and the game should start without offering saved progress.

At startup GameScreen opens the "AnnaBond" store, calls readRecords, closes the store and then always deletes it. readRecords assumes the IDs run 1..n. When an ID is missing, getRecordSize or getRecord throws, and readRecords swallows that inside its own catch. It then returns whatever it has read so far. So GameScreen cannot tell a full read from a partial one, and it deletes the only full copy. I also need to check how records is initialised: after a failure it probably stays an empty Vector, and the later records.size() check relies on that.

I'm letting readRecords throw RecordStoreException instead of returning a partial list. A store that is not open then fails loudly too. In GameScreen, the open, read, close and delete steps go inside a try. The catch closes the store, prints the error and skips the delete. With no usable records, CONTINUE stays hidden. The test should add three records, delete ID 2, and start the menu. It should then check that records is empty and that "AnnaBond" is still listed.